Dates don't survive a round trip through our Gson setup. Writing a Date produces a full timestamp with time and zone, but reading it back keeps only the day, at local midnight, so the time of day is silently lost. A serialized date should read back as the same instant. Plain "yyyy-MM-dd" strings should still be accepted.

Right now the builder writes dates with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ"), but the registered JsonDeserializer<Date> parses only with a "yyyy-MM-dd" SimpleDateFormat. SimpleDateFormat.parse stops after the leading match and ignores the rest, so "2026-12-17T10:11:12.000+0100" becomes midnight of the 17th in the device's default zone. Anything we write and read back loses its time. The existing comment even describes this truncation. On a ParseException the catch path logs and returns null. That should stay the fallback for unreadable input like "17.12.2026".

I'll first try a second SimpleDateFormat with the same full pattern the writer uses. It is built per call, like the existing one, for thread safety. If that throws ParseException, I swallow it and fall through to the day-only parse, so date-only strings still work. Order matters: trying the day format first would succeed on full timestamps and truncate them again. I'm not replacing the deserializer with Gson's default handling, because that would probably drop the date-only fallback and the null-on-failure logging. The comment above setDateFormat needs updating to match. The test should round-trip a Date with a non-midnight time through serialize and check it comes back equal. It should also check that a bare "2026-12-17" still reads as local midnight and that an unreadable string still yields null with a log entry.